On devices set to a language that writes decimals with a comma, such as German, the converter screens show results like "26,85". Pressing convert again on that text probably fails, because it cannot be read back as a number. Also, a field holding only "-" or "." gets past the empty-field check instead of showing the "Enter A Number" alert. Results should always be re-convertible, and input without digits should be treated as empty.

Today `df` is built from the pattern "#.#####" alone, so it takes its decimal separator from the default locale. In a German locale a result like 26.85 comes out with a comma. The next press probably parses the field with a parser that expects a point, so reusing a result breaks. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the format so it always writes a point. I'm choosing this over making the parsing locale-aware because the parser still needs a look, and a fixed point keeps input and output consistent. The empty check only tests `length() < 1`, so "-" or "." gets through it and probably crashes the parse. Rather than catching the parse error, I'll require at least one digit with `matches(".*\\d.*")`.

The same fix goes into Celsius, Fahrenhite, Kelvin and Newton. The tests should run under the "de" locale and check that a fractional result such as 300 K → "26.85" keeps its point. They should also check that "", "-" and "." each raise the "Empty Field" alert on all four screens and leave the field's text as it was.